The almanac screens are hard to read and maintain because many locals have numbered, meaningless names. In the hour-card binder, the clashing-zodiac logic uses i, i2 and i3, and each catch block names its exception differently (e2, e3, e4). Similar names appear in neighbouring view-model and binder code. I want these renamed so each name says what the value is: the current hour, its two-hour slot, the zodiac index. Screen output and behaviour must stay exactly the same. This is a readability cleanup only.

In the clash branch of HourseBinder, the code reads HOUR_OF_DAY into i and computes i2 as (i + 1) / 2, which is the two-hour slot. It adds 6 to get i3, because the clashing zodiac sits six places away, and reduces i3 modulo 12 when it is 12 or more. That index selects an entry from the oms_mmc_animals array. The comment already speaks of "slot" and "index" while the variables are i2 and i3, so I have to translate in my head every time I read it. I will name them hour, slot and index to match the comment. The catch blocks in the clash, lucky-zodiac and six-harmony branches name their exception e2, e3 and e4 for no clear reason. Each one is scoped to its own block, so a plain e works in all three without shadowing.

I am limiting this to renames and leaving the arithmetic alone. I could rewrite the wrap as an unconditional (slot + 6) % 12, but that changes the shape of code I only want to clarify, and the guarded modulo already gives the right results. I will make sure every use of the old names is updated, including the get(index) call on the string array and the localizedMessage reads.

The same cleanup applies elsewhere. In ZeRiHighResultVm, s1 and s2 become earlier and later. In LunarDayBinder, str1, str2 and str3 become weekText, ganZhiText and dayGanZhi. Other files get the same kind of pass.

A test should pin down the hour-to-index mapping so the rename cannot hide a slip. Hour 0 should give index 6. Hour 3 should give slot 2 and index 8. Hour 11 should give slot 6 and wrap from 12 to 0. Hour 23 should give slot 12 and wrap from 18 to 6.